The frame adjust panel has fallen out of step with the rest of the frame code. It still refers to frame types by their old names and identifier property, so it no longer matches the enum that the other frame code now uses. Its scale slider updates the scale without saying which frame it is editing, so the inner and outer frames cannot be scaled separately. Scale drags are also not recorded in analytics, although the panel already builds the event data for them. Moving the slider should scale only the frame the panel was opened for, and each drag should be logged once.

Right now `adjustFramePanel` checks `frameType` against `FrameType.InnerFrame` and `FrameType.OuterFrame` and puts `frameType.id` into `analyticsData`. Other code, such as `DelayedStyleEmitter` and `HomeViewModel.removeFrame`, already uses `INNER_FRAME` and `OUTER_FRAME`, so I'm moving this panel to those constants and to `frameType.value`. The title `Text` sets its weight to `FontWeight.q`. That name is unclear and is not a real weight, so I'm making it `FontWeight.Bold`. I'm also adding the `grid.ItemGrid` import, which other parts of the panel probably need.

The real behaviour problem is the slider. `onValueChange` calls `model.updateFrameScale(newValue)` with no frame type, yet the panel already chooses `currentFrameConfig` per type from `zenmeNia.innerFrame` or `zenmeNia.outerFrame`. I'll replace that call with `model.scaleFrame(newValue, frameType)` so the view model knows which frame to change. Adding a second per-type method next to the old one would leave two ways to do the same thing, so I'm not doing that. Before I rely on it, I still need to check that `scaleFrame` on `HomeViewModel` handles both types and what it does when the matching frame is null. The panel itself falls back to `FrameConfig.DEFAULT` in that case.

For analytics, `analyticsData` is built already but scale changes don't use it. I'll log `fx_adjustframepanel_scale_change` only when `isScaleDragging` is still false. That way one drag gives one event, not one per frame of movement. `onValueChangeFinished` resets the flag to false, so the next drag logs again. The check has to come before the flag is set to true, or the event never fires.

A test should open the scale panel for each frame type and check three things. Moving the slider changes only that frame's scale. One drag logs exactly one event, with the right `frame_type`. A second drag logs another event.